The admin childcare navigation screens use inconsistent parameter names. One screen builds its route argument with key/navType and another with argName/argType, and the display composables take iViewModel or viewModel. Call sites should use a single naming convention so the screens read and compile the same way.

This nav class builds its single AdminChildcareNavigationArg with key = ARG_NAME and navType = NavType.LongType. Its Display function passes the Hilt view model to DisplayChildcareAdminBillingSettingsTax as iViewModel. The billing-families screen does the same things with argName/argType and viewModel. The argument class and the display composables are probably being settled on name/type and vm. These files are call sites, so they have to follow whatever the declarations use, or they stop compiling. I rename the named arguments and leave the values alone. ARG_NAME and NavType.LongType stay as they are, and so do the route string with {childcareid} and the view model types.

Other changes still need a look. The AdminChildcareNavigationArg constructor and the DisplayChildcareAdminBillingSettingsTax signature must actually declare name, type and vm. Every other admin childcare nav class and composable needs to match too. Because only the parameter names change, a successful compile is the main check. A navigation test could also confirm that the childcareid Long still reaches the view model's SavedStateHandle.